PersistedWorkListener carries leftover clutter: an import and a constructor taking an enum of WorkType that only converts it to a string, plus a roundabout local variable when it records the current date. Tidy the class so it only keeps what is used and reads plainly. Behaviour must not change.

PersistedWorkListener has two constructors. The one taking Enum<? extends WorkType> just calls toString() and delegates to the String constructor, so it adds nothing callers can't do themselves. The WorkType import exists only for it. I'm dropping both and keeping the String constructor, which builds the WorkStatusDTO. Before deleting, I still need to search the project for anything that passes an enum to this package-private constructor. Any such caller would have to pass workEnum.toString() explicitly, which gives the same string as today. I prefer that to keeping an overload that is a thin wrapper.

infoCurrentDate stores new Date().toString() in a local before calling setInfo. Inlining it changes nothing. The same cleanup is going on elsewhere, such as renamed parameters and inlined returns, so this fits. There are no behavioural edge cases. A test only needs to confirm that a listener built from a type string produces a WorkStatusDTO with that type, and that the info gets set to a date string.